The field in SplitByLastWord that holds the total count of all words in the model is named AllTextSize_NorMal. The name is misspelled and does not say what the value is. It should be renamed so it reads clearly as the full corpus size. Behaviour must not change.

The constructor of SplitByLastWord adds up getNumber() over every TextObject in mModel and stores the sum in AllTextSize_NorMal. The scoring loop multiplies gailv by getBefor(last). When gailv exceeds that total, it divides gailv by it. Otherwise it increments size. As the comment there says, this keeps the product within double range. The value is the size of the whole corpus, but "NorMal" is oddly capitalised and suggests some normalised quantity, which is misleading. Renaming it to AllTextSize_Full says what it holds. A comment would not remove the confusing identifier.

The field is private, so the rename only touches its declaration, the constructor sum and the comparison and division in the loop. The arithmetic stays exactly the same. A reasonable check is that splitting a sample input gives the same results as before. The tag-counting class gets a similar parameter rename, from lastType to nextType, to match its doc comment. It has no behavioural effect either.